The push subscription model is called Trip3 throughout the push code, so it reads as if it were a trip rather than the subscription that PushManager, the subscription store, the factory and the sync task pass around. Please give the type a name that says it is a push subscription. Behaviour must not change.

In PushManager, subscribe2 takes a Trip3 argument called jsonSubscription. The same holds for addPushChannelIds, which replaces the subscription's notes with the user's stored channel entry. Elsewhere the same type flows through PushSubscriptionFactory's create methods, SubscriptionStore lookups, PushMessages and PushSubscriptionTask. The name says nothing about that role, and readers keep having to map "trip" to "subscription". The fix is a pure rename of the type to PushSubscription in de.talnolor.data, with no change in behaviour.

I am renaming the type rather than adding a wrapper or subclass. A second type would leave two names for one concept and force conversions at every boundary. Here only the imports and the signatures of subscribe2 and addPushChannelIds change. The comments about check order and notes handling stay as they are. Every other user of the old name, including LoadRequestTask's field and constructor and the store and factory signatures, has to switch in the same step so the project still compiles. Any reflection or serialized class names probably still need a look. A successful build plus the existing push tests is enough, since no logic changes.